The flip-from-feed test bypasses the real app paths. It turns the compose flip dialog on by writing a local preference flag. It also calls the share helper directly instead of tapping the item's flip button. Because of this it could pass even if the button or the server-driven experiment were broken. The test should reach the dialog the way a user does.

Today anItemIsFlippedWithACaption IntoANewMagazine opens a feed item, then forces "flip_compose_experiment" to true in FlipboardManager's shared preferences. It then calls SocialHelper.startSocialShare with the flip button view, the section, the item and "layout_item", skipping the button's own click handling. The dialog therefore appears even if the button's listener or the experiment gating no longer work. I want the experiment group to come from the server, so I'll take the experiments that the login response carries. I'll get them through flapClient.api.loginWithEmail for the test account and hand them to ExperimentsManager.setExperiments. That mirrors what signing in does, rather than inventing a local flag.

Then I'll just performClick on item_action_bar_flip_button. The SocialHelper import goes away. I'm probably relying on the fake server's login response putting this account in the compose group, and that still needs a check. The new magazine creation preference stays set locally as before. The test should still pin down that a FlipComposeDialog tagged "FlipDialog" shows up after settle, and that the caption/new-magazine flow completes.